When a LocationAppPacketResponse has requestId 0 and no location was ever set, writing it throws a NullPointerException. Callers should be able to write such a response without first supplying a location, with an empty location written in its place.

Right now geoInfo starts out null, and the getter's doc admits it stays null until set. In write(), when super.requestId is 0, the code calls this.geoInfo.writeTo(stream) with no check. Its own comment warns this throws NullPointerException if nothing was assigned. So a caller who builds a response, leaves requestId at 0 and forgets the location crashes midway through serialization, probably after the header is already on the stream. For any other requestId nothing follows the header, so those paths are fine.

I could add a null check in write() and skip or special-case the body. That would give a packet with a header and no location data, which a reader probably won't parse. Instead I'll initialize geoInfo to a new DeviceLocation() so it is never null unless someone sets it to null. I'll update the getter's doc and the comment in write() to match. A test should create a response with requestId 0, set no location, and check that write() finishes and emits an empty location's bytes. It should also check that the getter returns a non-null object by default.